When opening a connection to an X Font Server fails, the socket channel that was already opened is never closed. Configuring TCP options or connecting can throw, and the error is reported, but the open channel is leaked. Repeated failed attempts, such as retries against a host with no font server, leave file descriptors open. Any failure should release the channel before the error is reported.

Right now `connect` calls `SocketChannel.open()`, sets socket options such as `setTcpNoDelay`, and then calls `channel.connect(address)`. Each failure is caught and rethrown as an `RXException` with a specific error: `SocketConfigurationError`, `ClientSocketCreationError`, `UnknownHostError`, `NoRouteToHostError`, `HostConnectionRefusedError`, or `HostCommunicationFailureError`. None of these paths closes the channel, so a failure after `open()` succeeds leaves it open. Since the method returns the channel only on success, the caller never gets a reference to close it.

I'll initialize `channel` to null and call `Closer.close(channel)` in each catch block before throwing. I need the null start because `open()` itself can throw an `IOException`, and then nothing has been assigned. I'm assuming `Closer.close` tolerates null and swallows close errors, so the original exception is what surfaces; that needs a quick check. A finally block with a success flag would also work, but closing in each catch keeps the existing error mapping clear and untouched. A test should force a connection refused on an unused local port and assert that the `RXException` carries `HostConnectionRefusedError` and that the channel was closed.